When the mood diary is opened in add mode, the mood dialog for today appears at once. If the screen is rotated while that dialog shows, the dialog should open anew in place of the old one. It must not be doubled or left as a stale copy.

Today, add mode (EXTRA_ADD) makes the calendar fragment show a MoodSelectDialog for today as soon as the screen starts. On recreation the fragment manager probably restores the old dialog, and the add-mode start logic then shows a new one. That leaves two MoodSelectDialog instances in the calendar fragment's childFragmentManager, or a restored one without the state it needs. The fix belongs in the screen or fragment code. The likely shape is that a fresh dialog replaces any restored one. Guarding against showing a second dialog would also avoid the duplicate, but the restored dialog probably lacks its callbacks and data, so opening it anew is the simpler and more reliable choice. The main-screen batch offer (ToTestDialog) follows the same pattern.

The existing test should recreate the activity right after opening it in add mode and idle the looper. It should then assert that exactly one MoodSelectDialog is among the fragment's children. After that it goes on checking that the action button stays disabled until a mood is chosen. This pins down both the absence of a duplicate and that the new dialog still works.